Each mod element is hooked into the mod class by hand, and nothing fixes the order in which elements are built or register their items and entities. Elements such as the sans entity should be found and initialised automatically, in a stable order, so new elements need no edits elsewhere.

Today MCreatorSans extends a ModElement nested in the jet_mod mod class, and its constructor only forwards the mod instance through super(instance). The entity supplier is queued onto instance.entities, and how each element gets constructed is probably down to the mod class listing them. That leaves construction order, and so the order of the items and entities lists, implicit. I am moving the element base into a separate Elementsjet_mod holder. Its preInit finds every class carrying ModElement.Tag through the ASM data table, calls a constructor taking Elementsjet_mod, sorts by sortid and runs initElements. jet_mod keeps only the Forge event wiring and registers the holder's lists.

For this class, that means adding the Tag annotation, changing the constructor parameter type and passing sortid 300. The sword, hurt and spawn procedures get 302, 303 and 304. Any element left untagged is silently never built, and a tagged one without a public constructor of that exact signature makes the lookup throw, which prints a stack trace and ends the loop, so every element needs converting. Sortids should stay unique because compareTo subtracts them. A test should check that all tagged elements are constructed in sortid order, and that the sans entry with id 3 still ends up in the entities list.